The generated factory for our `Provider` class doesn't compile, or builds the wrong type. Its name clashes with the imported `javax.inject.Provider`, so the factory's type, `get()` and `newInstance` all point at the injection interface. They should produce our own `app.di8.Provider` objects.

The factory imports `javax.inject.Provider` and uses that type for its three dependency fields. It also writes plain `Provider` for its own product: in `Factory<Provider>`, in the return type of `get()`, and in `newInstance`, which does `new Provider(dataSource, configSource, analytics)`. Under Java's name resolution, a single-type import shadows a same-named class in the package. So every bare `Provider` means the javax interface. The factory is then a raw `Factory` of injection providers, and `newInstance` tries to instantiate an interface, which cannot compile.

Java has no import aliasing. Dropping the javax import would break the `Provider<Analytics>`-style fields, and renaming the domain class would ripple through every caller. I'll leave the dependency fields on javax and write `app.di8.Provider` in full wherever the product type appears: the implemented interface's type argument, both return types, and the constructor call.

Nothing else in the logic changes. `get()` still fetches each dependency on every call, in data, config, analytics order, and caches nothing. A test should check three things: the class compiles, `get()` returns an `app.di8.Provider` built from those three provider values, and two calls give distinct instances.